On a booked ride's edit screen, the payment row ("Carte bancaire") does nothing when tapped, so a rider cannot review or confirm how the ride will be paid before sending changes. Tapping it should open the payment choice sheet, already set to the booking's own card, or to paying in the vehicle when the booking has no card. A card chosen there should go with the edit, carrying the promo code already in play. The row should also show the booking's real payment label instead of staying blank. Riders expect to manage payment where they manage everything else about the booking.

In `BookingEditViewModel` the event dispatch handles driver instructions and `Validate`, and anything else falls into `else -> Unit`. The payment row's tap therefore goes nowhere. The `resultHandler` only recognises `SelectTripDateResult.SelectedTripDate`, so even if a payment sheet did answer, nothing would read it. The helper `bookingEditPaymentChoiceHandler` already exists, but it passes the selection into `PlaylistsCallbackHandler(paymentChoice, 2)`. That name is unclear to me and I can't tie it to the edit form, so I'll rewrite the helper to copy the selection's promo code straight into `editedProperties`.

I'll add a branch for `BookingEditEvent.OnPaymentChoice`. It builds `PaymentChoiceArgs` from the loaded booking. If `booking.payment?.cardId` is set, the preselection is `PaymentMethod.G7App` on that card. Otherwise it is `PaymentMethod.OnBoard`. The promo code prefers what the user has already edited (`editedProperties.promoCode`) and falls back to `booking.discountCode?.code`, so an earlier change isn't silently dropped. I'll pass `PromoCodeContext.Disabled` so the sheet doesn't offer its own promo entry. The branch navigates through `ToPaymentChoiceAction` rather than posting a view effect the way driver instructions do, because the answer has to come back through the navigation result handler like the trip date sheet's. If no booking is loaded yet, the `let` makes the tap a no-op.

On the way back, `onResult` picks out `PaymentSelection.ByCard` and launches the helper in `viewModelScope`, since the helper is suspend. The cast inside the helper relies on that check, so it must only ever be called with `ByCard`. I also need to change the detail mapper: it hard-codes `payementLabel = null`, and mapping it from the payment's label makes the row show real text, which is what the user taps.

A Robolectric test should open a booked ride's edit screen and tap "Carte bancaire". It then waits for the sheet to list both the card label and the on-board option, picks the card, and continues. It should also check that the app returns to the edit screen with the sheet gone. Finally, it clears the card on the fake backend, submits the edit, and asserts that the backend's booking carries the card id again, which proves the card really travels with the edit request.